The goods detail fragment that shows the picture-and-text tab is out of step with the reworked detail module. It still expects the old nested detail result type, the old list adapter and list view, and the old recommendation view constant. It also reads detail images as tagged image objects and recommendations as waterfall goods. The detail data model, views and adapters have been reshaped, so the fragment needs to consume the new model directly. The tab must still show the same rows in the same order: detail images, a divider, recommendation rows of three, and a final divider.

Today the fragment stores a `GoodsDetailData.Result`. It builds a `GoodsDetailListAdapter` on a `DetailListView` and flattens the data in `formatDataToList`. That method adds type 0 rows for detail images, taken from `getItemDetail()` and its `getGoodsDetailItemList()`. Within each group, the first image carries the group key and desc, and the very first image also carries the overall description. After the images comes a type 4 divider. Then `getRecommendGoods()` supplies `GoodsWaterfallData` items, grouped three per type 1 row with `DetailRecommendView.PIC_TAB` and the title "热卖推荐". A final type 4 divider closes the list. Null data yields a single divider. `setData` either stores the data for `onCreateView` or, when the list already exists, rebuilds the adapter in place.

The need comes from the data layer and view packages moving underneath this fragment. The `Result` wrapper goes away and `GoodsDetailData` itself becomes the payload. The detail block is read through `getDetailInfo()` instead of `getItemDetail()`. Each group's `getList()` now returns plain strings rather than `DetailImageData.DetailTagImage`. Recommendations come from `getRecommend()` as `GoodsDetailData.RecommendItem` rather than the waterfall module's type. The list adapter becomes `GoodsDetailAdapter`, which frees that name because the pager adapter is renamed `GoodsDetailPagerAdapter`. The list view becomes `GoodsListView` under the component package. The recommend view constant I want here is `GoodsRecommendView.TYPE_ORIGINAL`.

I could keep the fragment untouched by converting the new model back into a `Result`-like shape. That would keep a dependency on the waterfall package and on `DetailImageData` purely for translation, and it would diverge from the recommend and params fragments, which switch to the new types directly. So I change the field, `setData`, and the `formatDataToList` signature to take `GoodsDetailData`. I swap in the new adapter, list view and constant, and drop the now-unused `DetailImageData` and `GoodsWaterfallData` imports. The row layout and grouping logic stay as they are.

The string image list is the point that needs care. The row-building code inside the inner loop previously read fields off a tagged image object. It has to treat each element as the image itself now, and any size information it used to carry is probably gone. I still need to look at whether the row or its view relied on width and height for aspect ratio. The null path still returns one divider. The grouping still yields rows [0,1,2], [3,4,5], [6] for seven goods, with indexes 0, 1 and 2. `mPageUrl` still comes from the base fragment. Nothing guards a null detail block or a null recommend list. That probably deserves a check against what the new model guarantees.

Beyond this file, `DetailCommonData` must accept a list of `RecommendItem` for its recommendation row. `GoodsRecommendView` must render `TYPE_ORIGINAL` the way `PIC_TAB` was rendered for this tab. The sibling recommend and params fragments move to the same types in the same pass. The activity that hosts the pager also has to switch to the renamed pager adapter. Every caller of `setData` must pass the unwrapped `GoodsDetailData`.

A test should call `formatDataToList` directly. Null input should give exactly one type 4 row. A fixture with two image groups should give as many type 0 rows as there are images in total. Only the first image of each group should carry the group key and desc, and only the very first should carry the overall description. Seven recommendations should give three type 1 rows of sizes 3, 3 and 1, with indexes 0, 1 and 2, `TYPE_ORIGINAL`, and the "热卖推荐" title. The test should also confirm there is a divider after the images and one at the end.